Several test classes each build a GPS fix and push it into the Robolectric LocationManager shadow. Others restart the fake back end with the same port lookup copied into each finally block. These copies can drift apart. Tests should be able to set the device position and bring the server back in one call each.

In AccountJobsTest, logInWithNumberAndPassword creates a Location for the "gps" provider and sets longitude 116.4 and latitude 39.9. It then calls setLastKnownLocation on the shadow of the app's LocationManager and starts BaseApplication.mLocationClient. HomeAndChatJobsTest, GroupJobsTest's locate and NoteJobsTest plant a fix the same way with different coordinates. GroupJobsTest builds its provider name from LocationManager.GPS_PROVIDER and the others write "gps". Several tests also repeat LinjieServer.start(Integer.getInteger("linjie.server.port", 18080)).

I'm adding two static helpers to TestSupport. lastKnownLocation takes latitude then longitude, which is the reverse of the old setter order in this test, so here I must pass 39.9, 116.4. startServer wraps the port lookup, and freshServer will call it.

The mLocationClient.start() call stays in each test, because the helper only plants the fix and does not start the client. Once the Location and LocationManager imports are unused in each file, I drop them, and Context too where nothing else uses it. Behaviour should not change, so the existing assertions are the check: login still succeeds here, and the other classes still see the same coordinates.